When a fade on a view is cancelled, or a new fade starts on a view that is already fading, the hardware layer turned on for the earlier fade can be left on. Views then keep a layer they no longer need, which wastes memory and can change how they render. Cancelling must always put the view's layer type back.

Right now each FadeEffect instance keeps its own layerTypeOverrides map, a LinkedHashMap, recording the views whose hardware layer it switched on. Callers probably build a new FadeEffect for every fade of a view. So when a second fade cancels the first, the new instance's map is empty and has no record of the layer the old instance set. The cancel path only clears the listener and calls cancel(). Because the listener is nulled before cancelling, the old instance's end callback probably never runs to reset the layer, and the layer stays on.

I'll move the map into a companion object so every instance shares it. I'll make it a WeakHashMap so views that leave the screen aren't kept alive. In the cancel path, if removing the view's entry returns true, I set LAYER_TYPE_NONE. A test should start a fade on a view, cancel it through a fresh FadeEffect, and check that the layer type is back to none.